The anonymous image-loading listener in AccountJsActivity still has placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the avatar fallback logic harder to read and maintain. The callbacks should use descriptive parameter names, with behavior left exactly as it is.

The listener passed when loading the avatar overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named arg0, arg1 or arg2. Only onLoadingFailed does real work: it calls imageLoader.displayImage with js.avatar.small_image_url, the view from picMap.get(pic_items.pic.name()) and options. The other three bodies are empty. None of the bodies uses its parameters, so renaming them changes nothing at runtime. The work is pure readability.

I'll use imageUri, view, failReason and loadedImage, which match what the ImageLoadingListener callbacks deliver. Types and bodies stay untouched, so the overrides still match the interface. No callers are affected, because parameter names are not part of the signature. I'm doing the same kind of cleanup in JsInfoWithRefreshActivity, where dialogPhone's vague string parameter becomes oldPhone. A test isn't meaningful here beyond confirming that the file still compiles and the avatar fallback still loads the small image on failure.